The month wrap-around logic in CustomMonthPicker's Month.next() and previous() compares against bare 0 and 11. Readers have to remember that Calendar months are zero-based to follow it. The quarter picker has the same literals. Make the month boundaries read clearly without changing how the pickers behave.

Right now Month.next() increments while month is below 11 and otherwise resets month to 0 and bumps the year. That only happens when isLatest() is false. previous() decrements while month is above 0 and otherwise sets month to 11 and drops the year, with no lower bound. The javadoc already talks about "2024/0 -> 2023/11", so the values are java.util.Calendar's zero-based months. The literals hide that, which invites off-by-one edits by someone who thinks in 1–12. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11, so swapping them in keeps behavior identical and names the intent.

I keep the edit to constants and don't introduce our own enum or switch to java.time. The surrounding code is built on Calendar, and a type change would ripple outward. CustomQuarterPicker gets the same treatment: its December fallback and the January check in the previous-year quarter calculation. A test should pin the December→January and January→December year rollovers in both directions, and check that next() does nothing once isLatest() holds.